The UI tests wait on background work through a shared polling helper named `await(description, condition)`. The name is easy to confuse with the `await` methods of concurrency and test libraries, and it may clash with a static import of the same name. Please give the helper a clearer name and update every test that uses it, across the home, news, comments and circle tests. Each wait must behave exactly as it does today.

Today every test polls with `await("what we wait for", () -> condition)`. Examples are the first page of hot spots reaching 10 items, the next page going past 10, the refreshed comment count, and the login screen appearing as the next started activity. The helper probably lives in a common base that `HomeTestBase` and `CircleTestBase` share, and it uses the description in its failure message. The trouble is the name. `await` suggests a latch or future, not a poll over the Robolectric main looper. It may also clash with, or hide, an imported static `await` in some test classes, and that makes the call sites hard to read.

I prefer a plain rename to `waitUntil` over adding a second name beside the old one. Two names for the same wait would only spread the confusion. The argument order, the description string and the boolean lambda all stay the same, so every call site changes only its method name. The helper's definition has to change too, in whatever base class owns it. I still need to look there and confirm it has no other callers beyond the ones I know of. The related `awaitRow` and `awaitView` helpers keep their names for now. Their call sites in `CircleMainTest` and `CirclePostDetailTest` stay as they are, so I leave them alone here.

There is no behaviour to pin down beyond what the tests already assert. The suite must compile with no call to the old name left anywhere. Each renamed wait must still time out with its own description, and the same tests must still pass, including the multi-line lambda that checks the login intent.